The Project model and its helper classes now expose their data as Kotlin properties instead of Java-style getters and setters. The project's code and parent-object label are now named with a capital first letter. The project list adapter still reads the old names, so it no longer compiles. The list rows and the extras handed to the Diary screen must keep showing and passing the same values.

The adapter binds each row by reading items[position].code for the number. The name line is label, a newline, then parentObjectLabel. The click handler builds an Intent to Diary and puts the same two values into the "number" and "label" extras, along with refID. The Project class probably exposes these as the properties Code and ParentObjectLabel now. The sync code already writes project.ParentObjectLabel and project.refID directly, so the old lowercase names in this adapter no longer resolve. I rename those four references and leave label and refID alone, since they keep their names.

I am not going to add lowercase aliases on Project. The model's property names are what gson and the sync code rely on, so the adapter should follow them. The recycled-holder colouring and the REFID loop stay as they are. A check should confirm that the number and the two-line label in a row, and the "number" and "label" extras, match the project's Code, label and ParentObjectLabel. An empty parent label should leave a trailing newline.